Every call to get the push queue manager instance submits the singleton to the thread pool again, so several copies of the same run loop can end up working one queue at the same time. Access should start exactly one run loop. It should bring the loop back only if the loop has stopped, after a kill or after an exception ended it, so pushes are neither duplicated nor left unsent.

Right now the accessor calls ThreadPool.submit(SingletonHolder.INSTANCE) every time. Each submission runs the loop `while (isAlive)` on the same object, so every caller adds another concurrent loop. When a loop ends, it clears isAlive only at the very end of run(). Nothing records whether a loop is still active, so the accessor cannot tell whether to start one. Gating only on isAlive would not work: kill() clears it while a loop may still be finishing its batch and sleep. I want a separate isRunning flag meaning "a loop has been submitted and has not exited". The accessor sets isAlive to true and submits only when isRunning is false.

The hard case is a race between the loop deciding to exit and a caller reviving it. So the loop condition becomes a check under the class lock that clears isRunning at the moment it sees isAlive is false. A concurrent accessor then sees one of two states. Either isAlive is already true again, and the existing loop carries on. Or isRunning is already false, and a fresh loop is submitted. The exception path must clear both flags under the same lock, so a later access restarts the loop. The trailing isAlive = false becomes redundant. This depends on the accessor's own reads and writes of isRunning holding the class lock, which I need to confirm for the enclosing method. Tests should check that repeated accesses submit one loop, that access after kill() restarts it, and that access after an exception exit restarts it.